The collect-offer mapper has two bare string literals inline: the empty-string fallback for a missing description, and the "1" that marks the engagement-contract flag as enabled. The code should read as intent rather than magic values, so a reader knows that "1" means true. Mapping behaviour must stay exactly the same.

Right now `CollectOfferMapper` builds a `CollectOffer` using two raw literals. `description` falls back to `""` when the response has none. `enableEngagementContract` is true only when the response field equals the string `"1"`. Neither value explains itself. The `"1"` in particular looks like it could be a number or a fallback, when it is really the API's way of saying true. I'll put both in private top-level constants in this file, an empty-string one and a `TRUE_INT` one. I'll add a short comment saying `TRUE_INT` is the string "1", not a number, so nobody later "fixes" it to an Int and breaks the string comparison.

I'm not converting the field to a Boolean or adding a parsing helper. That would change behaviour for values other than "1", which is a bigger decision than a readability cleanup. Scoping the constants as private keeps them from leaking into other mappers. Other files probably use similar literals and may get the same treatment separately. Existing mapper tests should pass unchanged. At most they should pin down that null description maps to empty, "1" maps to true, and "0" maps to false.